The audio player activity uses a throwaway local name, `item1`, in every place that fetches a track: the now-playing text, the track-info dialog, share, download-and-play, download-only, delete and cancel-download. The name says nothing about what the variable holds. It also looks like a leftover counter and invites confusion with other items nearby. I want these locals to have a descriptive name that says they hold an audio track. The sibling player activity should get the same rename. Behaviour must not change at all. This is a readability cleanup only.

In this activity, every branch that touches a single track declares a local `AudioItem item1`. There is one in the now-playing block, where it comes from `audioService.getCurrentItem()` and has its `uri` appended when `isUrlBased()` is true. The rest come from `playlist.getItem(trackIndex)` in the context-menu handler cases: 6 for track info, the share case, 11 for download and play, 12 for download only, 19 for delete and 13 for cancel download. Each local is null-checked and then read for `uri`, `title`, `type.isLive()` or `isRemote()`, or handed to `pendingItem` or `buildNowPlayingText`. Nothing about the name is wrong functionally. It just reads badly: the "1" suggests a second item exists somewhere, and it doesn't.

I'm renaming it to `audioItem`. That matches the type, reads naturally at every use site, and lines up with the existing fields like `pendingItem` without colliding with them. I looked at reusing a field or pulling the `playlist.getItem(trackIndex)` plus null check into a shared helper, since the pattern repeats six times. That would change structure and control flow inside a switch with several fallthrough-sensitive `break`s, so it doesn't belong in a pure rename. A plain rename keeps every branch byte-for-byte equivalent apart from the identifier.

Scoping matters. Each `item1` is declared inside its own block: the `if` in the now-playing code, braced cases like `case 11: {`, or the nested `if (playlist != null)` blocks in the unbraced cases 6 and 13. So declaring `audioItem` in each spot does not collide across cases. I still need to check that no enclosing scope already has a field or local named `audioItem`. If one exists, the new local would shadow it, and any code that meant the field would silently read the local instead. The replacement has to cover every reference inside each block. That includes the less obvious ones: `title = item1.title` in download and play, the `item1.uri` passed to both `cacheService.download` and the `FROM_URI` extra, `startDownload`, `deleteCachedFile` and `cancelDownload`. Missing any of them would fail to compile, which is at least loud.

The sibling activity has the same copied pattern with tab indentation and slightly different surrounding names: `index`, `audioCacheService`, `shareIntent`, `downloadIntent`. It gets the identical rename in its now-playing text, track info, share and download-and-play paths, so the two stay consistent. I'll look through the rest of that file for any remaining `item1` in cases further down, so no stragglers are left.

Nothing user-visible should move. The intent action strings, the extras (`TRACK_INDEX`, `FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`), the `RequestCodes.next()` request codes and the dialog IDs all stay as they are. Only local variable names change, and those don't survive compilation into anything observable.

For verification, the build compiling cleanly is the main check. Beyond that, a quick manual or instrumented pass over each context-menu action would confirm nothing regressed: track info opens the dialog, share builds its text, download and play queues with autoplay, download only, delete, and cancel. A test worth keeping would check that the download-and-play intent still carries the selected track's URI in `FROM_URI` with `AUTOPLAY` true. That is the branch with the most renamed references.